When a photo is picked on the home screen, the frame editor receives the photo as a plain file path with no URI scheme. The editor cannot read that path today, so the picked photo does not show. The editor should display the picked photo upright, with its EXIF turn applied. A test should cover the whole flow from picking to display.

The home screen's photo test already checks the intent it builds: the EXIF orientation of 90, frame type -2 and shop false. It stops there, so nothing checks that the editor can actually show that photo. The selected image path is probably a bare filesystem path. BitmapDecoder.decodeUri only handles content:// and file:// URIs: it opens a stream from the resolver and reads twice. A scheme-less Uri probably fails there. My fix is that decodeUri checks for a null scheme and falls back to decodeFile with the same orientation and maxSize. I prefer this to making every caller build file:// URIs, because any other caller passing bare paths gets fixed too.

For the test, the home-screen test should open the editor on the exact intent it captured. FrameEditorActivityTest.open is package-private, so it has to become public. The OpenGL ES 2.0 device setup currently lives in that class's @Before, so it must move inside open(). Then a caller from another test class also gets the setup GPUImage needs. The assertions should pin two things. First, the activity is not finishing. Second, backgroundBitmap has a height-to-width ratio near 64/48, which shows the 90-degree turn was applied to the picked photo.